Page numbering labels that show a section's total page count display the wrong value when sections carry no precomputed total, or when that total is stale. The figure should be the last page number of the current section, or the document's last page when there are no sections, so "page X of Y" footers read correctly.

Right now the label takes the document's page count as the section total and swaps in section.getTotalPages() only when a section was found and that value is above zero. This only works if something has filled in each section's total before the label renders. Otherwise it falls back to the whole document's count, which is wrong for any section except the last. A precomputed per-section count is fragile. The document writer already tracks a page number that, by the point labels are resolved, is probably the last page of the current section, or the document's last page when there are no sections. Reading pageWriter.getDocumentWriter().getCurrentPageNumber() avoids the stored field entirely.

This only holds if labels are formatted after the section's pages are laid out. I still need to check where the writer updates that counter and whether Section.getTotalPages is still used elsewhere. If nothing else uses it, it can probably go. A test should cover a multi-section document and check that each section's footer shows that section's own last page, and a document with no sections should show the total page count.